The default-address checkboxes in the edit-address screen use anonymous listeners whose boolean parameter is named just `b`. That makes the code that turns the checkbox state into "Y" or "N" for the shipping and billing flags hard to read. The parameter should have a name that says what it means, and the behaviour should stay exactly as it is.

In `onDefaultShippingChecked` and `onDefaultBillingChecked`, each `onCheckedChanged` callback takes `(CompoundButton compoundButton, boolean b)`. It builds a `SetDefaultAddressRequest` with the address id and sets the shipping or billing flag to "Y" when `b` is true and to "N" otherwise. Only shipping changes it to "Y"/"N" in one listener and billing in the other. A reader has to know the listener signature to work out that `b` is the checked state. I'm renaming it to `isChecked`, which matches the Android convention for `CompoundButton.OnCheckedChangeListener`, and updating the single condition in each listener that reads it. Nothing else changes.

This is a pure rename of a local parameter, so the request content and the call to `setAddress` are untouched. Nothing outside these two listeners can depend on the name. I'm tidying similar callbacks elsewhere in the same sweep: `i` becomes `checkedId` in the login and register radio-group listeners, and `l` becomes `millisUntilFinished` in the OTP countdown `onTick`. No new test is needed. Any existing check of the request flags should still see "Y" on check and "N" on uncheck for both shipping and billing.